The article job tests check too little and check it through internal details. The topic test for topic 2 only asks whether some list holds a row of the blogger photo view type. It never confirms that the topic's article appears with readable text. The collect test stops at the server's isCollected flag for article 301, so it never proves that a collected article shows up in my collections. I want the topic test to assert the article's visible title. I want the collect test to use a blogger goods-tab article and confirm that my collections' articles tab lists it first.

Right now the topic part of the article jobs test opens topic 2 and checks its header texts, "约会穿搭" and "温柔又显瘦". It then walks every RecyclerView under the decor view and sets a flag if any adapter position has the view type BloggerTabAdapterModel.Companion.getPhotoType(). That check is tied to one rendering choice, a picture row in tab 1, and says nothing about which article is shown or whether its text reaches the screen. I'm describing topic 2's article as a blogger goods-tab post that appears in the topic's 文章 tab (0) as a post row with its text. So the honest assertion is that the listed texts contain the article title "小个子牛仔裤指南". The existing listedTexts helper already gives me that, so the recycler walk and the BloggerTabAdapterModel import can go.

Job 52 has the same weakness. It opens article 301, checks its title and tag, clicks likeImageView, and then only reads blogger.getArticle back from the server to see isCollected equal to 1. Whether my collections then lists the article is never checked, and that is the part a user sees. I'm switching the test to article 303, the goods-tab article ("小个子牛仔裤指南", tagged "牛仔裤"). That way one fixture covers both the topic path and the collection path. My reading is that articles from the goods tab are the ones more likely to slip through the collections listing. I'll keep the server isCollected assertion, now for 303, because it separates "the collect call failed" from "the list doesn't show it".

For the new collections step I'll call MyCollectActivity.start(article, null, null) rather than drive some menu, since the job is about the list contents and not navigation. I'll pick up the started activity with follow(article). The activity should open on its articles tab, so I'll take the current page of R.id.view_pager and get the live fragment with instantiateItem. Calling instantiateItem for an already-attached page should hand back the existing fragment rather than build a new one, but I still need to confirm that for this adapter. I'll cast it to CollectArticleFragment and read its adapter items.

Checking texts on that screen would be weaker here, because the title also appears on the article page still underneath. So I'll assert on the model instead: the first item is a BloggerContentModel whose getArticleId() is 303. That requires CollectArticleFragment.adapter to be reachable from the test, so its visibility needs a look. The BloggerContentModel import replaces the removed adapter-model import. I'm also assuming the collections list is empty before this collect, or at least newest first, so that position 0 is the article just collected. That ordering should be confirmed against the fixture. The settle(1000) after the click should give the collect call time to land before the list loads.

The tests should pin down three things: topic 2 lists its article title, collecting 303 flips isCollected, and my collections' articles tab puts 303 first. The tag-listing tail of the test, which opens "衬衫", keeps its existing checks.